Inflating the common toolbar binding and running its bindings before any view model is attached crashes, because the missing toolbar background colour is unboxed from null. The toolbar should instead render blank, with a transparent background, until a model arrives, so screens can bind early without failing.

In CommonToolbarBindingBindingImpl, the branch guarded by dirty flags 0x184 passes viewModelToolbarBacGetValue, a boxed value, straight into Converters.convertColorToDrawable, which takes a primitive colour. When no view model is set, that value is null. The branch still runs on the first executePendingBindings, so the implicit unboxing probably throws a NullPointerException. I'll wrap the value in ViewDataBinding.safeUnbox. That turns null into 0, and the toolbar gets a fully transparent ColorDrawable. Other bindings in this class already treat a missing model this way, so this keeps the behaviour uniform. It also beats guarding at every caller that might bind before the model exists. The layout expression that produces this class probably needs the same treatment so the fix survives regeneration; I still need to check that.

The test should take a real activity from a Robolectric setup of ECMainActivity, so the inflater carries the app theme. It should then inflate CommonToolbarBindingBinding, call executePendingBindings with no model, and assert two things. The toolBar background must be a ColorDrawable, and its colour must be 0, rather than the call crashing.